The REST sub-list paging silently accepts a count query parameter below -1, even though a negative start is already rejected with a bad-request error. Such counts should also be refused with a clear BAD_REQUEST message, so clients learn their paging request is malformed.

Right now getSubList in AbstractURIHandler checks only the start index. If it is negative, it throws a RESTMessageException with BAD_REQUEST, the key "INVALID_START_QUERY_PARAM_ERROR", and the parameter name and value. getCount() is never checked before the list is sliced. A count of -1 appears to mean "no limit", so -1 itself has to stay valid. Anything lower is meaningless and probably produces odd slicing or an exception. I want to reject getCount() < -1 the same way as a bad start, so clients see one consistent kind of error.

I'll place the check right after the start check and before any index math, and update the @throws javadoc. The new message key, "INVALID_COUNT_QUERY_PARAM_ERROR", probably needs an entry in the resource bundle, so I should check that. Tests should cover these cases: count -2 gives BAD_REQUEST with that key and the value; count -1 and count 0 still behave as before; a negative start still takes priority.